When a screen asks for its loading dialog with a message, such as the coin recharge screen showing "充值中", the dialog appears without that text. The loading dialog should display exactly the text it was given, so users can tell what they are waiting for.

Today initView runs in the constructor and again from onCreate, and each run builds a new DialogLoadingView and sets it as the content. The dialog's text is probably applied to mPageLoadingView after construction but before the dialog is first shown. onCreate then replaces that view with a blank one, so the text never reaches the screen. Making initView idempotent or re-applying the text in onCreate would work, but the plainer fix is for onCreate to set the view that already exists as the content again, with WRAP_CONTENT layout params. The constructor keeps doing the one-time build, and any state on the view survives until the dialog is created. I also need to update initView's comment, which still says it runs twice.

A test should open CoinActivity, call showLoading with "充值中", and advance the main looper 300 ms, since the loading appears after that delay. It should then check that the latest dialog is an HDPageLoadingView and that its decor view contains the text exactly once. One match matters because it shows that no stale second view is present and that the text was not dropped.